File locations for downloads and attachments are passed around as a project-local DownloadedFile type, even though they are plain filesystem paths. The wanted outcome is for the save-to-MediaStore use case, the attachment copy and share helpers, file handles and view-model config to accept and hand around the okio Path type. That way they fit the okio-based file APIs without conversion or a parallel type to keep in sync.

SaveToMediaStoreUseCase holds the source file in a $dataSink field typed DownloadedFile, takes it in its constructor and reads it into a local before building the MediaStore entry. The same type appears across the code: the fields in AttachmentCopyLambda, ContentUriCopier, ManagedFile and SuspendedSyncContinuation, the Fetcher2 signatures for openUriStreamSuspend, emitStringSuspend and shareFile, the ViewModelHolder constructor, the cast in CallbackDispatcher and the local in ActionReference2. DownloadedFile even exposes its own SEPARATOR constant, which suggests it mirrors okio.Path. Wrapping or converting at the boundaries would keep two path types alive, so I would retype every holder to okio.Path instead, and switch separator uses to Path.DIRECTORY_SEPARATOR.

In this file the work is an import, the field, the constructor parameter and the local. How the file is used later in invokeSuspend needs a check, so that nothing relies on a DownloadedFile-only member. Callers that build these objects, and code that casts the same value (CallbackDispatcher's second argument), must agree on Path, or a ClassCastException shows up at runtime. A test should pin down that saving a Path-backed file to MediaStore still writes the same name, MIME type and size.